In the legacy wishlist screen, network or other failures are swallowed silently. When loading the wishlist fails, the spinner stops but nothing appears. When adding or removing an item fails, nothing appears and the list is never refreshed. Users should see the error and an up-to-date list.

In WishlistViewModelLegacy, each Rx subscription has a success lambda and an error lambda. The success path posts response.message to errors when the response reports failure. The thrown-error path does almost nothing. For loading, the error lambda only posts false to isLoading. For the two mutation calls, it is an empty block, so a thrown exception gives no feedback and skips the loadWishlist() call that the success path makes. The cause is simply unhandled onError callbacks.

I'll have each error lambda post the throwable's message to the same errors LiveData the UI already watches. When message is null I fall back to toString(), so the text is never blank. In the two mutation handlers I'll also call loadWishlist(), so the list reflects the server state whether the call succeeded or not. Tests should check that a failing source posts a non-empty error. For loading, isLoading should become false. For mutations, a reload should be triggered.